File items in the deep-clean lists carry two date fields, `date` and `dateModified`, which every producer has to fill in by hand and keep consistent. Items from some sources may end up with a wrong modification time. Each item should hold one raw timestamp and always report a correct millisecond modification date, whatever its source.

Right now `FileItem` takes `date` and `dateModified` as separate constructor arguments. The MediaStore query reads column 5 as seconds, passes it straight through as `date`, and multiplies it by 1000 for `dateModified`. Every other place that builds a `FileItem` has to repeat that conversion and pick the right unit for its source. That duplication is where mismatches creep in. I'll drop the `dateModified` parameter and make it a derived property. It uses `date` unchanged when `isTimestampInMillis(sourceType)` says the source already stores milliseconds, and multiplies by 1000 otherwise.

Keeping `sourceType` as the deciding key is better than normalising everything to millis at construction time. Code that reads `date` in its stored unit keeps working. The catch is that `isTimestampInMillis` has to answer correctly for every source type, and MediaStore must come out as seconds. The other constructors of `FileItem` elsewhere need their `dateModified` argument removed, and they probably need a check that their `date` is in the unit their source implies. A test should pin down that list rows show today's date for freshly created files.